Meeting-screen tests can't exercise the call screen's bars and menus, such as More and the record menu, because the test setup doesn't start the call module's background service the way the SDK's start does. Host cloud recording from the meeting screen needs to be testable end to end.

MeetingTestSupport currently ensures the call service is initialized and registers a bound ForegroundService binder with Robolectric. It never starts the call module's background service, which the SDK's start normally launches and which, going by the need, probably sets up the screens' bars. So a MeetingCallActivity built in a test probably lacks the More button (rl_more), and anything reached through its menus can't be driven. I'll resolve ITalkRouter through ModuleManager.getService(ITalkRouter.PATH) and call startCallService(app). That mirrors the SDK path rather than hand-constructing the service or bars, so tests run what production runs.

The call goes after initialization and before the bind-service setup. Whether startCallService binds ForegroundService, and whether that binding must be registered beforehand, still needs a look. A new RecordPopMenuTest should cover the flow. The host joins, and the cloud record state starts at STOP. The host waits for rl_more, picks the record entry in MorePopMenu, and sees START. The host then picks entry 3 in RecordPopMenu and sees STOP. Teardown is through leave().